The `StringResources7` object has two documentation problems around the "backup" string. First, `getBackup()` sits deep in the object, far from the comment near the top that explains per-locale items, the fallback entry and why offsets must track each cvr file. Second, the `@JvmStatic` `getAddEntryButton()` carries a comment about a loosely typed lazy holder, a cast, and `backupLazy`/`annualNoEntriesMessage()`, none of which describes that function. I want the backup accessor to sit under the explanation it matches and the misleading comment gone. The resource ids, keys, locales, offsets and sizes must stay exactly the same, so runtime lookups behave as before.

Today `getBackup()` builds a fresh `StringResource` with id "string:backup" and key "backup". It lists 25 language-tagged `ResourceItem`s, from "ar" through "zh", plus one item with an empty locale set pointing at the unqualified `values/strings.commonMain.cvr` at offset 5006, size 22. It is marked `@JvmStatic` and sits around line 1308, directly before a KDoc block and the `@JvmStatic` annotation for `getAddEntryButton()`.

That KDoc block is the real defect. It talks about a lazy holder whose value gets cast, a possible ClassCastException, and an accessor reading `backupLazy` whose factory is `annualNoEntriesMessage()`. Because it sits directly above `getAddEntryButton()`, which simply constructs a `StringResource` with no lazy holder and no cast, anyone reading the docs for the add-entry button gets a description of something else entirely. I still need to check separately whether `backupLazy` exists and what it actually wraps. If that wiring is wrong, it is a separate problem, and this comment is not the place to record it. Here I only want it off a function it does not describe.

Near the top of the object there is a comment that fits `getBackup()` exactly. It says each item pairs a locale with a byte range, the unqualified entry is the fallback for unlisted locales, and offsets are tied to the exact cvr contents. I could leave `getBackup()` where it is and only delete the stray comment, or rewrite that comment for `getAddEntryButton()`. Moving `getBackup()` under the top comment is better, because the explanation then lands on a declaration with precisely that shape. A reader who opens the object first sees a concrete example of the structure being described.

The move has to be exact. All 26 entries keep their language tags, paths, offsets and sizes unchanged: "ar" 6400/42, "el" 9234/94, "ru" 8081/70, the default 5006/22, and the rest. One careless edit would make a locale read the wrong slice of its file. I also keep `@JvmStatic` on `getBackup()` so Java callers still see a static method. At the old spot, I must leave the `@JvmStatic` that precedes `getAddEntryButton()` in place, so that function also stays static. Callers reach the function by name on the object, so its position inside the object changes nothing for them. The other string resource files are changing alongside this one with their own resource blocks, and I won't mix anything from them into this object.

Edge cases are mostly about preservation. Locale fallback still works only because the empty-qualifier item remains in the set. The "in" and "iw" tags stay spelled as they are, since lookups match those exact tags. Since `getBackup()` builds a new object on every call, no caching behaviour changes either.

A test should call `getBackup()` and assert the id "string:backup", the key "backup" and 26 items. It should check the fallback item (empty locale set, offset 5006, size 22) and spot-check a few languages such as "bn" 9770/42 and "zh" 4270/22. A second check should confirm that `getAddEntryButton()` still returns id "string:add_entry_button" and key "add_entry_button". If any Java interop test exists, it should confirm both functions remain callable statically.